The chat UI tests have gaps. The delivered-tick test reads the first adapter row while the list may still be empty, so it can race and fail for the wrong reason. The group receipt test checks the delivered list for both Bob's name and a receipt time, but the read list only for the name, so a wrong or missing read time goes unnoticed. Nothing checks that the gmoji picker button stays hidden without that feature, or that the message-info action is withheld for one-to-one messages. These should be covered so regressions surface reliably.

In the delivered-acknowledgement test I wait until the stored row's receiver_ackYN becomes "Y", then wait again on ChatUI.getChatAdapter(chat).getMessage(0). That second condition assumes the adapter already holds a row. If the list loads asynchronously, index 0 may not exist yet when the lambda first runs. Whether that throws or just evaluates false depends on the adapter and on how await handles exceptions, which I should check. Either way the condition asks the wrong question. I want it to state plainly that exactly one item is present and that item is acknowledged, so I guard with getItemCount() == 1 before reading the message. This also stops a duplicate row from slipping through quietly.

The group receipt test builds its expectations asymmetrically. For the delivered list it checks that "Bob Menon" appears and that one row matches the formatted receipt time, using either the `before` timestamp or the current time to allow for a minute boundary. For the read list it only checks the name. A read row showing a blank or wrong timestamp would pass. I'd rather not duplicate the two-part assertion, so I fold it into one predicate, bobAtReceiptTime, over the row strings and apply it to both lists. That keeps the tolerance rule in one place, and the assertion message prints the rows on failure. The predicate evaluates new Date() when it is tested, not when it is defined, so the "now" fallback is still computed at check time. That matches the current behaviour, where the time is formatted inside the assertion. The rest stays as is: the read_list_label being GONE before the read receipt, and the delivered list emptying after it.

Two behaviours have no coverage at all. First, the gmoji picker: when a chat is opened without the feature, the button_gmoji view should be GONE. I open Bob's chat with the existing open helper and its second argument false. I still need to confirm that this flag is what leaves the feature off in the test setup, and not something unrelated such as the group flag.

Second, the message_info action belongs only to the user's own messages in group chats. I store a one-to-one message from Alice to Bob with the existing stored helper, open the chat, and long-press row 0 so that any selection-driven actions are evaluated. The view must stay GONE. Checking that getChatMessages has size 1 makes sure the long-press landed on a real row, so a GONE result cannot come from an empty list.

These changes only touch tests. If either new test fails, the production visibility logic needs fixing rather than the test loosening. Edge cases worth keeping in mind are the minute boundary for timestamps, which the predicate tolerates, and asynchronous list population, which the item-count guard addresses.